Several fragments use names that hide their meaning. In the custom-tag entry screen, the running '#' counter is called `count3`, which says nothing about what it counts. Readers should be able to tell from the names alone what the counter and the warning threshold refer to. The screen's behaviour should stay exactly the same.

The text-change handler in AddMyCustomTag turns the input into a string. It counts every '#' character, including ones that are repeated or sit inside a word. It writes that count into the tagCount TextView and shows a toast when the count is over 30. The only problem is the variable `count3`: it gives no hint that it counts hashtag characters. I'm renaming it to `countHashtagChar` in all four places it appears: the declaration, the increment, the setText call and the comparison against 30.

This is a pure rename. The loop, the `> 30` check and the toast text all stay as they are, so there is no new edge case. I'm doing the same kind of cleanup in the other fragments: `itemId` becomes `position` in the click listeners, the `al1`/`al2` lists get clearer names, and the Product constructor parameter is renamed. A test only needs to confirm that "#a##b" still shows 3 and that the warning still fires at 31 '#' characters but not at 30.